Screens using Hilt-injected view models such as RtmpViewModel, MainViewModel, AuthViewModel and OtpViewModel apparently aren't getting their injected instances. Each view model's map binding and key-set entry should be visible to Hilt's view model factory, so those screens can obtain their view models.

Right now RtmpViewModel_HiltModules binds RtmpViewModel into a plain Map<String, ViewModel> under its fully qualified class name with @IntoMap and @StringKey. It also contributes the same name string to a plain Set<String> with @IntoSet. As far as I understand Hilt's view model factory, it reads a map and a key set that carry Hilt's own qualifiers. Unqualified contributions land in separate, unqualified collections that the factory probably never consults. So the view model is likely never recognised as Hilt-provided.

The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the internal lifecycle package. Renaming keys wouldn't help, because the qualifier is what's missing. The same gap exists in the modules for MainViewModel, AuthViewModel, OtpViewModel, ProgramViewModel, AccountViewModel and DestinationViewModel, so they all get the identical treatment. The StringKey and the provided string must still match exactly. A test should confirm each screen obtains its Hilt-injected view model.